The ongoing tap-access parking details screen has no top bar. Users can't see which area they're parked in, close the page, or open the area's details from the top of the screen. The screen should show a bar with the area number as its title, a close control and an info action that opens the area's details. UI tests should still find it under the existing "OngoingParkingDetails_topNavigationBar" tag.

Right now the top bar exists only in the holding file. It sits there as a ParkingAreaTopBar call with the area number, the test tag, callbacks.navigationCallbacks for close and callbacks.parkingDetailsAction(state.areaId) for the action. It can't move into the screen because ParkingAreaTopBar's pieces don't compile. I could write those pieces, but the wheel pages' TopNavigationBar already takes a title, a modifier, a display type, back, close and info callbacks, and it compiles. A second bar that does the same job would be needless. So I'll call TopNavigationBar at the top of the screen's Column. The area number becomes the title and the same test tag stays on the modifier. Display type is PARKING. onNavigateBack is null, since this page only closes, and close and info map to the same callbacks as before.

The block then leaves the holding file, and the main file's note about what still waits there stops listing the top bar. The barrier sheet call is now made from the main content, so the holding file's comment should say showBarrierBottomSheet is in the file. The BarrierDetailsLambda mention drops, leaving ConfirmBarrierSelection as the sheet content. The note row and the sections that are declared nowhere stay where they are. A test should check three things: the tagged bar shows state.areaNumber, close triggers navigationCallbacks, and the info action calls parkingDetailsAction with the state's areaId. It should also confirm that no back control appears.